The lady channel on the Biqu home page has a "分类导航" (category navigation) section. Tapping one of its entries should open that category's book list, but no test covers this. The shared test catalog also uses placeholder category names like "仙侠" and "古言" that no longer match what the app shows. I want the Biqu section tests to match the real category set ("武侠仙侠", "都市言情", "女神頻道"). I also want them to prove that a category-navigation entry opens the right list, so this entry point can't break silently.

Today the Biqu section tests only reach a category book list in two ways. One taps "仙侠" in the BiCategoryListFragment tab. The other builds a BiTabListActivity intent by hand for category id "3" named "古言" and expects books 1003 and 1006 after a retry. The home-page test stops after checking a recommended book's detail (id 1006 and its cover). Nothing drives the category-navigation row. The catalog these tests read is being reworked to the real names, and the sibling tests for BookCity and Fanwen switch to those names at the same time. So the Biqu expectations have to follow. Probably "武侠仙侠" replaces "仙侠", category 3 becomes "都市言情" holding only 1004, and "女神頻道" carries 1003 and 1006.

For the new check I extend the existing home-page test rather than add a fresh one, because the lady sections and the city activity are already loaded there. I find the row by looking up the "分类导航" Category in the section items rather than hardcoding a position, so reordering sections won't break it. The list is a RecyclerView, so a row off screen has no view holder. I scroll to that adapter position and wait until findViewHolderForAdapterPosition returns non-null before tapping "女神頻道" inside it. Building the BiTabListActivity intent by hand, as the retry test does, would skip exactly the tap-to-intent path I want covered. Instead I take the city's next started activity, build it, and wait for the BiBookListFragment to load.

The labels need care about script. The Biqu fixture uses traditional "女神頻道", BookCity shows simplified "女神频道", and Fanwen uses "武俠仙俠". Each test must use its own screen's spelling, or the tap silently finds nothing.

The tests should pin down three things. Tapping the navigation entry opens a category list whose books are exactly 1003 and 1006, in that order. The categories tab still opens a list after tapping "武侠仙侠". The retry flow for category 3, "都市言情", recovers to a single book, 1004, after the server comes back and onRefresh runs. The fixture data those expectations depend on still needs checking, so the ids and counts line up.